On the stress history screen, several callbacks in StressHistoryHandler call into StressHistoryActivity through members that are wrong or no longer match. Kind 4 calls reloadData instead of updating the time-range label. The heart adapter is typed as HeartRateDataHandler rather than HeartAdapter. The delete dialog is fed the record's value instead of the record. The fragment manager is taken through mFragments. The handler needs to line up with the activity's actual API so that the label, the list refresh and deleting a record all behave correctly.

StressHistoryHandler is a kind-switched lambda that serves several callbacks of StressHistoryActivity. Kind 4 currently calls activity.reloadData. Kind 6 shows layoutLoading only when the value is exactly true. Another branch refreshes the heart adapter when its dataList holds a native item, and it types the adapter as HeartRateDataHandler. The delete branch stores it.value into the view model's latestBlood, then shows DeleteFileDialog through mFragments.getSupportFragmentManager. Elsewhere the activity's heartAdapter is a HeartAdapter, and the new CheckedListener reads it that way. So the HeartRateDataHandler local and its import no longer fit. Reading latestBlood suggests the delete flow wants the record itself, not its value, so it can act on that entry.

My fix is to retype the local as HeartAdapter and drop the now-unused import. I will assign it.record to latestBlood, and take the fragment manager from getSupportFragmentManager directly instead of reaching through mFragments. For kind 4 I will call updateTimeRangeLabel. Related callers elsewhere are being renamed in the same pass: reloadRecords becomes reloadData, applyOrder becomes setOrder, and HeartRateHistoryFragment's reloadData becomes onDeleteFile. The rename suggests reloading now belongs on the view model, and kind 4 on this activity only has to refresh the label. I still need to confirm that updateTimeRangeLabel exists on StressHistoryActivity and that the wrapper exposes a record field whose type matches latestBlood.

The null checks on heartAdapter stay as they are, with throwUninitialized for the missing case. The checkNotNullMessage on the fragment manager also stays. A test should check that the kind 4 callback updates the time-range label and does not trigger a data reload. It should also check that the delete path leaves the full record in latestBlood and shows the dialog under DeleteFileDialog's simple class name.